The view lookups in MainActivity's onCreate still cast every findViewById result to Button, EditText or Spinner. With the current Android SDK these casts are redundant, and the IDE flags each one. Remove the clutter so the setup code reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate, btnConnect, etIp and etPort are fetched with explicit casts. Inside the loop over eight entries, buttons[i], delayButtons[i] and spinners[i] are also fetched with casts, using the BTN, BTN_T and SP id arrays. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target field's type already drives inference, and each cast is redundant noise that the IDE warns about.

I'm removing only the casts and leaving the ids, the loop, the adapter setup and the setText("1") call as they are. Behaviour stays the same because the checked cast moves into the assignment. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before. I still need to confirm that compileSdk is high enough for the generic signature. No other code should need to change. A quick launch that checks all eight rows of views get bound is enough verification.